After a house is published, the perfect/publish page's share button in the footer bar needs to actually share the listing. It should open a system chooser whose text begins with the house's name, layout and area, so users can send the listing to others.

Today the existing test opens house 6 on Perfect_publish. It checks that the decorate field loads as "毛坯", picks an orientation and publishes. Then it confirms the server saved house_chouxiang "3" and house_comment "近地铁". Nothing checks the footer share button, houseinfo_detail_footbar_share2. Tapping it probably does nothing useful yet, or at least nothing that builds a share text from the loaded details. I want the click to start an ACTION_SEND chooser. The wrapped intent's EXTRA_TEXT should start with the title, then rooms and halls ("3房1厅"), then area formatted as a float plus "平米". The text should be built from the detail data the page already loaded, so no new server call is needed.

The share wiring lives in the page and probably in its footer layout, and those still need a look. I'll extend the existing test rather than add a new one, since it already has the loaded page. The test uses Robolectric's getNextStartedActivity and reads the inner intent from EXTRA_INTENT. It pins only the prefix of the text, so later wording can change. The "95.0" format fixes area as a double, not an integer.